In the feed adapter's view-type lookup, the POST branch stores its result in a throwaway local called postImage and then returns it on the next line. The variable adds noise without adding meaning. Let the if/else be the branch's value, with unchanged behaviour, so the view-type logic reads cleanly.

In getItemViewType, the "POST" branch of the when assigns an if/else to postImage and then yields postImage as the branch's last expression. The if checks whether POST_IMAGES is non-null and non-empty. If so, an inner when picks FEED_POST_VIDEO when the first file's FILE_TYPE is "VIDEO", and otherwise picks one of the image layouts. If not, the result is FEED_POST. Since if is an expression in Kotlin, the if/else can be the last expression of the branch directly, and the local only restates it.

I will drop the val and the trailing reference and leave every condition and constant alone. The null-POST_IMAGES case still goes to FEED_POST, and the LOADING and else branches stay as they are. The same tidy-up of redundant locals goes into the other screens too. A test should pin the mapping for each case: null images, empty images, a first VIDEO file, one image, and several images with a LANDSCAPE or non-landscape first image.